The app-start walkthrough test gets stuck on the first-run guide. It screenshots the guide screen but never moves past it, so later screens are never reached or captured. The walkthrough should go through the guide the way a new user would, then keep following the app's screens.

In AppStart, the loop opens each activity and lets it settle for 1500 ms. It prints and screenshots the screen, then takes the next started intent only if the activity is finishing. The guide screen, with its ViewPager gudie_vp, never finishes on its own. So the loop reaches it, finds it not finishing, sets intent to null and stops there. Nothing in the test imitates the user's swipe and tap through the guide.

My fix is to check, after the screenshot, whether the activity contains gudie_vp and is not yet finishing. If so, I set the pager to its last page with setCurrentItem(3) and then performClick on gudie_start. That should finish the guide and start the next screen, which the existing isFinishing check then picks up. I do it after the screenshot so the guide's first page still gets captured. Jumping pages this way is simpler than simulating drag gestures. Index 3 assumes the guide has four pages, and that the start button only matters on the last page; both still need a look. This also needs the ViewPager import. The test should show the walkthrough moving past the guide to the following screen.